Alert dialogs across the app are opened by passing bare integers to showAlertDialog: 1 for warning and confirmation dialogs, 2 for information dialogs, and 4 for errors. Nothing at the call site says what those numbers mean, so someone reading the chat, home, profile, lead-note or base activity code has to look up what each one selects, and it is easy to pass the wrong one. The dialog type should be readable wherever a dialog is shown. Every dialog must keep the same type and behaviour it has now.

Today the chat activity calls showAlertDialog with a leading int in several places. It passes 1 for the "Project blocked" notice, the delete-conversation confirmation, and the delete-notes confirmation. It passes 4 for the request failure message, the send-message error response, and the block and delete failures. The base activity uses 2 for the force-update and normal-update info alerts and 1 for the permission rationale. The home activity, user profile activity and lead fragment follow the same pattern. The numbers are just literals. From the call sites I can only tell that 1 goes with warnings and confirmations, 2 with info and 4 with errors.

The problem is readability and fragility, not a bug. A reader of the chat activity cannot tell what "4" selects without opening the dialog code, and a new call site can easily copy the wrong number. I want named values for the dialog types. The app already has a com.teltetec.android.CFConstants class next to CFApplication, CFLog and CFPreference, so I plan to put DIALOG_WARNING, DIALOG_INFORMATION and DIALOG_ERROR there as int constants. Their values must match the literals exactly: 1, 2 and 4. That keeps showAlertDialog's signature and behaviour untouched. I'm choosing constants over an enum or annotated IntDef because every showAlertDialog overload would need a new parameter type. Whatever code inside the dialog branches on the value would probably need changes too, and that is more than this cleanup needs. Defining the constants beside the dialog method in CFBaseActivity would also work for activities, but the fragment calls a dialog helper too, so a shared constants class fits better.

The work is mechanical but has to be exhaustive and exact. Each call site keeps its other arguments as they are: the title-less overloads with null, the two-argument error form, and the View.OnClickListener callbacks. Only the first argument changes, and the file imports CFConstants. I need to map each literal carefully, so 1 becomes WARNING, 2 becomes INFORMATION and 4 becomes ERROR. I must not "correct" anything along the way. For example, the profile activity's failure handler passes t.getMessage() as both title and message with type 4. It stays ERROR with its arguments unchanged. If the numbering skips 3, I shouldn't invent a constant for it unless some call site uses it. I still need to search the rest of the project for remaining literal calls, including other fragments through CFBaseFragment, so none is left behind. The lead fragment does not need the import.

The edge case that matters is value drift. If a constant's value differed from the literal it replaces, a dialog would silently change its icon or styling with no compile error. So I define the constants with exactly 1, 2 and 4 and nothing derived.

For tests, a small unit test can pin CFConstants.DIALOG_WARNING == 1, DIALOG_INFORMATION == 2 and DIALOG_ERROR == 4, so a later edit can't quietly remap dialogs. Beyond that, I'd check by hand that the blocked-project, delete-conversation and send-error dialogs in the chat screen look the same as before.